Contact search on the patient list page and the conversation list, and group creation in the add popup, each decide "contacts still loading" with a different helper. They can disagree about when the contact book is ready. All three screens should refuse with the same toast until it really is.

Right now the search click in PatientListWebFragment asks ContactsSyncHelper.isSyncing. NimConversationListFragment asks ContactLoadHelper.isNotLoaded, and AddPopupWindow asks ContactsHelper.isLoading. Each shows "通讯录尚未加载完成，请稍后" and returns. Because three separate notions of "loaded" exist, one screen can open search on a partial list while another still blocks. I'd rather have one shared check in a contacts package than patch each helper. It treats the book as loading while the contactDoctorDao in RoomDbApp holds no doctors, which ties the gate to the data the search actually reads. A book that is truly empty would keep search blocked, and that behaviour needs a look. The Room query on the click thread also needs checking.

The same pass moves RxBus to bus.RxBus and calls launchActivity instead of openActivity to match the base fragment. The other two callers switch to the new check too. A test should pin that, with no doctors stored, the search click toasts and does not open MultiSearchActivity, and that it opens once doctors exist.